In the temperature-history screen, the helper that rebuilds the date strip has a name that suggests it only returns or looks up the days around a date. In fact it clears the shared list and refills it, and callers depend on that. The name should say it fills the timeline data, so readers are not misled about the side effect. Behaviour must not change.

Right now getDaysAround(String) clears timedata, parses the date with a yyyy-MM-dd SimpleDateFormat and refills the list around that base date. Its doc comment explains that offsets are taken from the centre each time, so timedata.size() / 2 always lands on the centre day. It returns nothing, and the name reads like a query that returns a range. That misleads whoever reads the callers. There are three of them: the initial setup after day_c is parsed from currentDate, the date-picker callback that also updates tv_date, and the PickerView onSelect listener, which calls pv_list.setSelected(timedata.size() / 2) straight afterwards. That last call only works because the helper has just mutated the list in place. A name like fillTimeData states that mutation outright.

The alternative is to make the method return a new list and have the callers assign it. That would alter how the adapter or PickerView holds its reference to timedata, and it risks changing behaviour, so I'm sticking to a pure rename. The body, the doc comment and the formatting stay as they are. All three call sites need the new name, and I still need to check whether anything else in the project calls the method, though being private it probably doesn't. A test should confirm that after each trigger timedata is rebuilt and the centre index still points at the chosen date.